The REST model classes, GraphSchema among them, expose a fluent builder-style setter next to each JavaBean getter and setter. That gives two ways to set the same field, which is redundant. The models should keep only the plain annotated getter/setter pairs, leaving a smaller and more consistent API surface.

In GraphSchema each list field, vertices and edges, has three entry points. There is a Javadoc'd fluent method that assigns and returns this, followed by an annotated getter with @ApiModelProperty and @JsonProperty, followed by a setter. Jackson serializes through the annotated accessors, so the fluent methods play no part in the JSON mapping. They only duplicate the setters. I plan to delete vertices(List) and edges(List), together with their comments and the stray blank lines after them. The getters and setters stay as they are.

The same cleanup applies to GraphInformation, SchemaVertex and SchemaEdge. In GraphInformation I also drop the add*Item helpers and the ArrayList import that becomes unused. Any caller that chains these fluent calls, probably tests or code that builds the models, has to switch to the setters, so I still need to search for call sites. A useful test is a round trip through serialization to confirm the JSON property names for vertices and edges are unchanged.